When the loaded handler runs a second time, it returns at once. The loading state stays on, the loading callback stays attached and the app never goes to the home screen, so a repeat pass can leave the user stuck on loading. Startup should also wait properly for the core and media services, bring up the TV presentation once media is ready, and be able to stop a USB app update. Java callers need a plain name for the launcher check.

Today `onLoaded` returns as soon as `loaded == 1`, and its comment says repeat calls do nothing. That is the problem. A second pass, probably from returning to the loading screen, never clears `isLoading`, never drops `loadingCallback` and never publishes the navigation to `homeFragment`. I keep the one-time work guarded, but the repeat path must still finish the load: clear the flag, release the callback so it doesn't hold the old screen, and publish `EventNavFragment(R.id.homeFragment)`. A test should call `onLoaded` twice and check that both calls end with `isLoading` false and a home navigation event.

For startup I want small suspend helpers instead of inline loops. `waitForCoreService` polls `isCoreServiceReady` every 200 ms. `waitForMediaService` polls `isMediaServiceReady` every 500 ms, and on each pass it also calls `pollMediaServiceReadyFromCore`, because the readiness callback from the core may be missed and a plain wait would then hang forever. Neither wait has a timeout; whether the caller needs one still needs a look. Once media is ready, `PresentManager` is initialised, shown on the secondary display if there is one, and given its welcome text. When the app config is ready, the loading callback gets `onCoreServiceReady`. A USB update stop calls `cancelUpdateApp` on the IO dispatcher, since it goes to the core.

Separately, the `permissionLaunchersRegistered` extension property gets `@get:JvmName` so Java code sees that name and not the generated `get…` form. Any Java call sites need checking against the new name.